When the APK upload fails before the transfer begins, for example because checking whether the object already exists throws a client or service error, the view is never told. The exception is only printed, so the user sees no error and is left waiting. The upload screen should report an error in this case too.

The upload runs on a worker thread. It first calls ossClient.doesObjectExist, then starts the upload task and blocks in uploadTask.waitUntilFinished(). ClientException and ServiceException are caught and only printed. Once the task is running, its completion callbacks already report success or failure to the view. Any exception thrown earlier, from the existence check or while setting up the task, never reaches the view, so the UI hangs with no feedback.

I'll keep a local flag, started, and set it right after the task is launched, just before waitUntilFinished. In the catch block I'll call view.onUploadError() on the UI thread only when started is still false. That way a failure during the wait doesn't report the error twice, since onFailure has already handled it. I don't want to call onUploadError unconditionally in the catch, because the view would get a duplicate error.

A test should check two things. A throwing doesObjectExist should produce exactly one onUploadError. A failure after the task starts should produce no extra call from the catch path.